CheckNetwork in MICUtils asks ConnectivityManager for network info using bare numbers 0 and 1. This makes it unclear which networks are meant, and it is fragile. The lookup should name the mobile and Wi-Fi network types explicitly while behaving exactly as before.

CheckNetwork fetches two NetworkInfo objects with getNetworkInfo(0) and getNetworkInfo(1) and treats them as mobile and Wi-Fi. Per the comment just below, it returns false only when neither reports CONNECTED, treats a null NetworkInfo as not connected, and posts its alert through runOnUiThread. Nothing is broken at runtime. The problem is the magic numbers: a reader has to know that 0 means mobile and 1 means Wi-Fi. Swapping them or adding another type would be easy to get wrong.

I am replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the platform's own names for those values, so behaviour stays identical. I am not moving to a different connectivity API here. That would be a larger change and could alter the null handling the comment describes. Other files may use the same numeric pattern and still need a look. A test should pin down that CheckNetwork returns false only when both infos are null or not connected, and true when either one is connected.